The entity-set schema writer relies on a string-emptiness helper that the StringUtils class it uses probably does not provide, which would stop the class from compiling. It should build again while keeping the same behaviour: an entity name or table base path that is null or empty is treated as absent.

Two places in EntitySetSchemaWriter call StringUtils.isNullOrEmpty. The first decides whether a configured entityName leads to buildCompanyPath and writeEntitySets. The second decides whether i_TableNameBase is appended to url when building i_TableHref. The same class also calls StringUtils.equalsIgnoreCase, which suggests a Commons-style StringUtils. That class probably has no isNullOrEmpty, so these calls are likely what breaks the build. The import still needs a look to confirm it.

I'll switch both calls to StringUtils.isEmpty. It treats null and "" as empty, which matches the intent of the old name. I'm deliberately not using isBlank. That would also treat whitespace-only names as empty, a behaviour change the task doesn't ask for. Nothing else in the class needs to change.

A test should check three things. A null or empty entityName skips the writeEntitySets branch. A non-empty name reaches it. When i_TableNameBase is null or empty, i_TableHref equals url with no "null" text appended.